The shop orders list needs a header row that tells the user which orders they are looking at and how many there are. Today the app's binding lookup does not know the item_shop_order_header layout. Inflating that layout through data binding therefore gets nothing back, or the binding cannot be set up, so the header cannot show the order data. The layout should resolve to its binding the same way the other screens do.

The mapper resolves bindings in three places. The first turns a layout id plus root tag into a concrete binding instance, for example ScreenAccountDeleteBinding or ScreenDesignBindingImpl. The second is the fallback that throws IllegalArgumentException when a known layout id has an unexpected root tag. The third is a switch from tag strings like "layout/screen_design_0" back to layout ids. item_shop_order_header is missing from all three, so its binding never gets built. There is now an abstract ItemShopOrderHeaderBinding with a static inflate, the shopOrdersHeader, shopOrdersHeaderCount and shopOrdersHeaderText views, and a ShopOrdersFragment.OrdersViewModel variable. The mapper still has to hand back the concrete ItemShopOrderHeaderBindingImpl.

I'll follow the existing pattern rather than inventing a separate lookup. I'll add an id-and-tag check that constructs ItemShopOrderHeaderBindingImpl, add the layout to the invalid-tag guard so a wrong tag fails loudly instead of returning null, and add a "layout/item_shop_order_header_0" case to the tag switch. The Impl class still needs a look to confirm it takes (bindingComponent, view) like the others. The layout file's root tag must match "_0" exactly.

A test should pin down three things. Inflating item_shop_order_header yields an ItemShopOrderHeaderBinding. A wrong root tag throws. The tag string maps back to R.layout.item_shop_order_header.